Every add/change form built on the common insert dialog has to wire itself up by hand. Each one decides whether it adds or changes, sets its header, builds its fields and fills them, and each does this in its own order. The header can show a title but no icon. A list should be able to open its form for a new row or for the selected one, handing over its table and the row. The form should come up with the right header, icon and data in a fixed order, so that the simple code lists behave the same way.

Right now PzDialogInsert is little more than a holder for a header title. setHeaderTitle stores the text and walks the content pane, setting the title on any PzPanelHeader it finds. The class declares the abstract steps setHeaderOnInsert, setHeaderOnUpdate, initGUI, onInsert and onUpdate, but nothing in it calls them. The class comment only says that subclasses build their form in initGUI and fill it in onInsert or onUpdate, so the order and the insert-or-update choice are left to each subclass. There is also no place to keep the table and row a form works on, and no header icon.

I want the base class to own the sequence. First the header step for insert or update, then initGUI, then onInsert or onUpdate. A new constructor will take the parent dialog, an update flag, the table and the data. It stores the table and data in PzDialog's new data1/data2 slots and builds right away. Some subclasses construct through the plain PzDialog constructor and build nothing there. For those I will build lazily in setVisible, but only while the content pane is still empty, and then centre the dialog on its owner. In that path the update flag comes from the session's "update" parameter. I prefer this to forcing every subclass onto the new constructor, because it lets the existing forms keep working. One edge case: if initGUI adds nothing to the content pane, the build would run again on every show. That needs a look per form.

The header step runs before initGUI, so setHeaderTitle and the new setHeaderIcon are called before any header exists. They must store the value and only push it to the panel when one is found. A shared private getHeader lookup keeps both setters the same. This also means initGUI should create its PzPanelHeader from getHeaderTitle and getHeaderIcon, and PzPanelHeader needs an icon label and a title constructor. getTable returns data1 only when it really is a PzTable, and null otherwise. isUpdate exposes the flag.

PzDialog.showDialog looks up a constructor typed (PzDialog, boolean, Object, Object). My constructor takes a PzTable, so concrete forms probably need their own matching constructor. I still need to check that for each form. The list tests should pin the behaviour down. Adding rows through the form must insert them, a form opened for the selected row must save a change to that row, and deleting must remove exactly one row.